When the driver taps submit while the avatar is still uploading, and the upload then fails or the avatar file has gone missing, the wait dialog can stay open and a later upload may submit on its own. Failures should close the dialog and cancel the queued submit, so the user can retry cleanly.

The avatar upload method cancels any earlier subscription, checks that the file at avatarImage.path exists, and otherwise uploads it. A submitPending flag probably records that the user pressed submit during the upload, and on success the code calls returnResult() once the upload finishes. The failure paths never reset that flag. In onError and in the non-success branch of the result, the code hides the wait dialog but leaves submitPending as it was. In the missing-file branch it only shows the "请重新选择头像" toast, with no dialog hiding and no flag reset. So a stale pending submit can carry into the next upload's success and fire returnResult() without a fresh tap, and the dialog can be left hanging.

The fix is to clear submitPending and call hideWaitDialog() on every failure exit. I considered resetting the flag once at the start of the upload, but that would throw away a submit the user queued on purpose. Hiding the dialog when none is open is probably harmless, though that still needs a look. A test should check that after each failure path the dialog is closed and a later successful upload does not submit unless the user taps again.